The entity-layout helpers that quiz worlds call to shuffle and place answer entities, shufflePositions and layoutEntities, live in StageUtil, a name that does not say what they do. They should move to a utility whose name matches their purpose, with every quiz world updated to match.

QuizGame5_2_7World records its correct slots by identity and then calls StageUtil.shufflePositions(slotEntities) so the slots trade screen positions while keeping their roles. Other quiz worlds do the same with StageUtil.shufflePositions, and ZQuizWorld also calls StageUtil.layoutEntities with an index permutation. These helpers only rearrange entities, so I am moving them to EntityLayoutUtil, named for what they do. I am not keeping a forwarding alias in StageUtil, because that would leave two names for the same thing.

In this file the change is only the import and the single call site. Ordering matters: the shuffle still has to run after the correct slots are captured and before setCorrectEntities, so I keep the call where it is. Every caller in the project has to move at once, or the build breaks. I still need to check whether StageUtil holds anything else worth keeping. A compile of all quiz worlds, plus any existing shuffle tests pointed at the new class, should confirm that behaviour is unchanged.